The bidding fragment re-reads the view binding into the same local before nearly every use. This happens in the order payload builder, the view setup, the bid-state refresh, the price and help-button wiring, and the credit info display. It adds a lot of noise, hides what each method actually does, and makes a reader wonder whether the binding is expected to change mid-method. I want these methods reduced to a single read of the binding each. Every view update, listener and payload field must behave exactly as it does today.

In each of these methods a local `biddingYahooBinding` is taken from `this.binding`. The code then sets it to `this.binding` again before almost every field access: the radio groups, `express`, `priceEdittextview`, `f.edittext`, the price text views, the help buttons, `upgradeButton`, `commentTextview`, and others. Each statement after that reads one child view, such as `biddingYahooBinding.express` or `biddingYahooBinding.paymentRadiogroup`. The repeated reassignment adds nothing unless `this.binding` can point to a different object between two statements in the same method.

So the real question is whether anything in these method bodies replaces `this.binding`. The calls in between are `getString`, `registerReceiver`, `setText`, `setHint`, `setVisibility`, `setTextColor`, listener registration, `Html.fromHtml`, `PriceFormatter.formatAmount`, and the payload `put` calls. None of these plausibly touch the fragment's binding field. The listeners run later, not inline. I still want to search the class for every write to `binding` and confirm it is only assigned during view creation and probably cleared in a teardown callback. Those run on the main thread and cannot interleave with these synchronous bodies. If that holds, one read per method is exactly equivalent.

I could also drop the local and write `this.binding.x` or `getBinder().x` everywhere. That touches every use site, not just the redundant lines. It also mixes two access styles in one method, and anonymous listeners already use `getBinder()`. Keeping the single local at the top of each method and deleting only the reassignments is the smallest change that removes the noise. I also leave the `expressBinding = biddingYahooBinding.express` re-reads alone for now. They are harmless and a separate tidy-up.

Before deleting anything, I have to make sure each method still has its initial declaration. In the refresh method and the credit info method the line `FragmentBiddingYahooBinding biddingYahooBinding = this.binding;` stays. For the payload builder and the view setup method, the first occurrence I remove is a reassignment, not a declaration. I need to check that a declaration exists earlier in each method, or the code will not compile. There is one more side effect. Once a method holds the local in a single assignment, the local becomes effectively final. Existing anonymous classes already reach the binding through `YahooBiddingFragment.this.getBinder()`, so nothing starts capturing it by accident. Inside the credit branch there is a nested local of the same name, and inside it I only remove reassignments, so its scope stays the same.

Edge cases are mostly about ordering, which does not change. The express view is still set checked before its titles and click handler. `setConfirmEnabled(true)` still runs before the price text is filled. The deposit label "立即开通" is still set before the upgrade label "立即升级", so when both flags are set the upgrade label wins. The payload still has `amount` "1", `unit_price`, `ship_safe`, an optional `remark`, and `type` "credit" or "direct" from the payment radio group.

For tests, a compile plus a behavioural check is enough. A fragment test should pin down the payload keys and values for credit and non-credit selections, with and without a remark. It should check that the express view starts checked, and that the 1000-character counter text is initialised. It should check that confirm is disabled when credit is selected and a limit fails, but stays enabled over the maximum. It should also check the upgrade button's visibility and label for each flag combination. Those assertions would catch a missing declaration or an accidental reorder.